The view-holder setup in our task, lottery and invite adapters is full of redundant casts such as `(TextView) view.findViewById(...)` and `(SimpleDraweeView) view.findViewById(...)`. The IDE flags every one of them as redundant, and they make the binding blocks noisy and harder to scan. Clean them up in TaskUploadAdapter and the sibling adapters so that lookups read uniformly and the warnings go away. The cleanup must not change behaviour: the same views bind to the same holder fields, and fonts and styles are applied exactly as today.

In `onCreateViewHolder`, TaskUploadAdapter inflates either `item_task_uploadv2` or `item_task_upload_img`. It fills a `DataViewHolder` or a `DataViewImgHolder` with lookups for the title, icon, new-icon and total views, plus left and bi views for the first layout, and each result is cast explicitly. `rootView` is already assigned without a cast. That mismatch shows the casts carry no weight: `findViewById` is generic and infers its return type from the field it is assigned to. The casts are leftovers from before that signature existed.

The fix is to drop the casts and let inference do the work. I won't change the holder field types to plain `View` or add a helper lookup method. Either would widen the change and lose the typed access that later code relies on, such as `applyFont` receiving `viewHolder.totalView`. One edge case matters. Inference only works when the target is a typed field or variable. If a lookup result were passed straight into a method taking `View`, or used in a chained call, removing the cast could change overload resolution or fail to compile. Here every lookup is a plain assignment to a typed field, so that doesn't arise. A mismatched layout type still fails at runtime with a ClassCastException, as it does now, just at the implicit cast site.

The same cleanup applies to TaskDoingAdapter, TaskRecordAdapter, TaskNewcomeAdapter, TaskDoingTopAdapter, LotteryCostAdapter, InvitePollAdapter and LotteryScrollAdapter, and probably other adapters with the same pattern. Once no explicit casts remain, some `TextView` or `SimpleDraweeView` imports may only be needed for the field declarations, which is worth checking. There is no behaviour to test beyond a clean compile and a quick render of each list to confirm the views still bind and the fonts still apply.